In ProfileFragment, the email read from the "user_pref" shared preferences before the profile request is built sits in a local named email2. The name hides what the value is: the stored user email. It should get a clear name so the request-building code is easier to read and maintain, with no change in behaviour.

Before calling ApiClient.sendRequest, the profile-loading code reads "useremail" from the "user_pref" preferences in private mode, with an empty string as the default. It puts that value into a JSONObject under the "email" key and sends it to AppConfig.baseUrl plus AppConfig.userProfileDataFile. The local holding it is called email2, and the trailing digit is unclear and says nothing about where the value comes from. I'll rename it to savedEmail, which says it was read from saved preferences, and update its single use in jsonObject.put.

The lookup itself stays the same, and so do the JSON key, the empty-string default and the request. The variable is local to this method, so nothing outside it needs to change. I should still check that no other local in the same scope is already called savedEmail, to avoid a clash. A test need only confirm the request body still carries the stored email, or an empty string when none is saved.